Several views in the payment UI build their LayoutParams with a bare -1 where they mean "match the parent". In the password-change form this shows up as the old, new and confirm password fields. A reader has to know Android's constant values to follow the layout, and a comment in the login view even has to explain it. The sizes should read as named intents, with the rendered layout left exactly as it is.

Right now the three EditText fields in ModifyPasswordView (oldPassword, newPassword, newPasswordSure) each get a LinearLayout.LayoutParams of width -1 and height LayoutParams.FILL_PARENT. The -1 is MATCH_PARENT's value, so the fields already fill their row. The problem is only that nothing in the line says so. The same bare -1 appears in LoginView's logo, account and password fields and its register and login buttons, and in AmountChooseView's title layout. LoginView even carries a comment explaining that -1 means MATCH_PARENT. I want a single consistent fix across those files.

The straightforward approach is to swap each -1 for LayoutParams.MATCH_PARENT. It is the same integer, so measurement, the 70 dip left padding and the transparent backgrounds all behave identically. I'm deliberately leaving the FILL_PARENT heights alone. They are already named, and changing them is a separate cleanup. Once the named constant is in place, the explanatory comment on the login logo can be trimmed. The other untouched views probably still hold more bare -1 or -2 values, and I should grep for those. No behaviour changes, so there is nothing new for a test to assert. At most, a quick visual check should confirm that the three password rows still span the card's width.